Tapping a menu group in the list goes through an action-running entry point and group-navigation type that the rest of the app no longer uses consistently. Menu-group taps should open actions through the same single dispatcher as web-view links, ad icons and dialogs, so that all action opening behaves the same way.

Right now ItemClickListener looks up the tapped MenuGroup in menuGroups. If the group has more than one item, it builds a GroupNavigation (true, group, null) and calls MessageHelper.runAction on the first ActionItem. If the group has exactly one item, it calls runAction with null. An empty group does nothing. Other callers are moving to MessageHelper.handleAction, which takes an InnerItem as its navigation argument, so this listener has to follow. Otherwise it ends up calling an entry point and a type that are going away. I keep the three size cases and the true/group/null arguments exactly as they are, and only swap in InnerItem and handleAction. The three-argument handleAction overload forwards with mode 0 and no container, so it starts the screen the same way a plain open would.

MainWebViewClient's ACTIONGROUP branch has the same logic duplicated, so it needs the identical change. I'm leaving the repeated lookups alone rather than refactoring them. A test should pin down three things: a group with several items passes an InnerItem along with the first item, a group with a single item passes null, and an empty group triggers nothing.